When the Describe dialog is dismissed with Escape, it only hides. The previously focused component is not restored and the dialog's bounds are not saved, unlike closing it through the window. The application-wide busy cursor may also persist after construction. Escape should behave like a normal close.

Right now the Escape keyboard action registered on the root pane just calls setVisible(false). Hiding a window does not fire windowClosing. The existing comment says outright that this path skips restoring the focus component and saving the bounds, so the two ways of dismissing the dialog leave the application in different states. I'll make the Escape handler do that work itself before hiding: call DescribeAction.setComponent(lastCurrentComp) and StandardDialog.updatePropertiesForDialog with the "describe" key, and keep setVisible(false) last. I'd rather not dispose or dispatch a synthetic closing event, because the window listener probably does more than these two steps and the dialog is presumably reused.

At the end of construction, next to FloatingMessageDialog.hideMessage(), I'll also call the no-argument ApplicationProperties.setApplicationNotBusyCursor(), alongside the existing per-dialog call. That way the global busy cursor is cleared on both the success and the exception path. A test should press Escape and check that the describe component is restored and the bounds are saved. It should also check that the cursor is no longer busy after construction, including when construction throws.